When the unsaved-changes warning in the options screens is answered, the code that closes it differs from how other popups (such as the quit-blocked prompt) are closed. All popup handlers should close the dialog the same way, so the screen stack and command routing stay consistent.

In OptionsController, both warning handlers first call warningDialog.hide(). The discard handler and onWarningYes then call removePopUpCommandListener on the main canvas. Elsewhere, the quit popup handlers close their screen with AppController.getScreen().dismiss(). The comment in the discard path says hide and pop must happen before commandAction(discardCommand, null) is re-dispatched. That way the discard is handled by this controller and not by the warning dialog. Removing only a listener probably does not fully take the popup off the canvas, and the two call styles make the behaviour hard to reason about. I will switch both OptionsController handlers, and the quit popup handlers that mirror onWarningYes, to a single popScreen call, keeping the current order of hide, pop, null, then re-dispatch.

Any remaining callers of removePopUpCommandListener or dismiss still need a look. A test should check three things. After discard, the dialog is gone and OptionsController handles discardCommand. After yes on a SyncSettingsForm, the PIM deletion path runs. In both cases no stale popup is left on the stack.